The batch RTC screen has two problems. When nothing has been saved yet, it opens with measure mode 0 selected, not the intended initial mode 2. It also crashes when the counter-calculate button is pressed while the interval field is empty or holds something that isn't a number. Fresh installs should start in mode 2, and the button should open the calculator without crashing.

When the stored settings are loaded, tagPosition is set from SpUtils.getIntValue(MyConstant.measureMode, 0). tagPosition starts at 2, but this read always overwrites it. So a device with nothing stored ends up on mode 0, and the field's initial value has no effect. The fix is to make the fallback in that read 2, so "nothing stored" matches the intended default. Leaving tagPosition out of the assignment would not work, because a stored value still has to win. I'll update the comment to say the default read is now 2.

In the counterCalculate branch, intervalTime.toInt() throws NumberFormatException when the interval text is empty or non-numeric. Field-level validation probably can't prevent this, since the watchers leave a stored 0 as an empty field. The simplest fix is toIntOrNull() ?: 0, which passes 0 as "interval" to CounterCalculateActivity. I still need to check that the activity handles 0 sensibly. Tests should cover a fresh-preferences launch selecting mode 2 and the button working with empty and non-numeric interval text.